The channel screen in YanJieActivity crashes when the channel list it receives is empty: rebuilding the channels and pages assumes at least one entry. An empty list should be accepted without crashing, leaving no current channel selected, so the screen still works when no channels exist.

Right now showView clears csList and views, copies in the incoming ChannelEntitys, and then unconditionally takes csList.get(0) as cStruct before resetting pos to 0. The doc comment even states that at least one channel is required. An empty list therefore throws an index-out-of-bounds exception as soon as the screen is rebuilt. I'll guard that lookup so cStruct becomes null when the list is empty and stays the first channel otherwise, and reword the comment to match.

Rejecting empty input early and returning would leave csList and views cleared but the column view not re-initialised, which seems worse than letting the rebuild run with nothing in it. The remaining risk is other code that reads cStruct and probably assumes it is non-null, such as page-change or tab handling; that still needs a look. A test should feed showView an empty list and check that it does not crash and cStruct is null. A second test should check that a non-empty list still selects the first channel with pos at 0.